The coroutine block that refreshes the addons screen and moves focus is written against short, unclear type names (ka.j_2, ua.n_2, w1.y_2, ia.c_2, ea.f0_2 and the like). Nobody reading it can tell that it is a suspend lambda taking a scope, or that its one side effect is requesting focus. The rest of the package is moving to the real Kotlin coroutine and Compose types. I want this class to follow, so it reads and type-checks against the same APIs as its neighbours, with its behaviour exactly as it is now.

Today the class extends ka.j_2 and implements ua.n_2. It holds a kind, a refresh flag and a state of type w1.y_2. create builds a fresh copy with the same refresh, state and kind. invoke casts its arguments to ud.b0_2 and ia.c_2, then runs invokeSuspend with ea.f0_2.a. In both kinds, invokeSuspend reads ja.a_2.COROUTINE_SUSPENDED, calls kf.d_2.J on the incoming result and, only when refresh is false, reads w1.y_2.b and calls a() on state. It then returns ea.f0_2.a. Nothing suspends, so the block finishes in a single step.

The problem is readability and consistency, not behaviour. From how these are used, the roles are probably clear. ka.j_2 with super(2, continuation) is SuspendLambda. ua.n_2 is a two-argument Function2. ia.c_2 is Continuation and ud.b0_2 is CoroutineScope. ea.f0_2.a is Unit.INSTANCE, ja.a_2 is CoroutineSingletons, and kf.d_2.J is ResultKt.throwOnFailure. w1.y_2 fits FocusRequester, with b as its Companion and a() as requestFocus(). The sibling classes are being moved the same way: ConfigCombineLambda already uses SuspendLambda and now throwOnFailure, and the composable replay classes switch to androidx.compose.runtime.Composer and kotlin.Unit. So I map each name onto its real type and add imports rather than writing fully qualified names inline. I also give Function2 explicit Object type arguments, matching how ConfigCombineLambda declares Function4.

The code suggests a tempting cleanup. Both switch branches in invoke and invokeSuspend are identical, so I could collapse them or drop kind. I won't. The class comment says kind is carried only so that create copies the same branch, and callers probably construct it with either value. Changing that is a separate decision. I also keep the unused companion local and the unused COROUTINE_SUSPENDED read. They are harmless, and keeping them keeps this a pure renaming.

The edge case that matters is the refresh flag. With refresh true, the block must return Unit without touching state at all. With refresh false, it must request focus exactly once. throwOnFailure must still run before either path, so a failed result is still rethrown before any focus request. The constructor signature changes to take FocusRequester and Continuation, so every place that creates RefreshAddonsSuspend needs a look. Those callers probably already pass a FocusRequester under the old name, but whatever launches the block has to agree with the new types.

A test should pin down three things. Invoking with refresh false calls requestFocus once on the given FocusRequester and returns Unit.INSTANCE. Invoking with refresh true leaves the FocusRequester untouched and also returns Unit.INSTANCE. create on an instance of either kind yields a new instance carrying the same kind, refresh and state. Passing a failure result into invokeSuspend should throw before any focus request, which confirms that throwOnFailure still comes first.